The payment success screen still looks up its title text and close-button text colours through the old lookups. The sibling enrollment, terms and support screens are moving to a shared set. This screen should follow suit so its title and close button stay consistent with them.

PaymentSuccessStyler puts a fixed title on the header via SportsbookApp.getString(R.string.deposit_funds_title_simply_deposit). It colours the close button with ContentManager.getMainButtonTextColor(). The background comes from getActionButtonSelector and the typeface is tertiaryTypeface. The same screens across the payment and enrollment flows (TermsBinder, AccountsBinder, SupportViewBinder and others) are switching to SportsbookApp.getStaticString for header and section titles, and TermsBinder, AccountsBinder and SupportViewBinder are switching to ContentManager.getActionTextColorStates for action button text. Leaving this styler on the old calls would make it the odd one out. I switch both calls here and keep the selector, typeface and header visibility flags as they are.

I don't widen the change to the background drawable, because the other stylers that use getActionButtonSelector keep it too. getActionTextColorStates probably returns a state list like the old call did, since ViewUtils.setTextColor gets it directly. I should still confirm that its type matches what setTextColor expects. The same check applies to getStaticString: it should resolve the string id the way getString did. A UI test should pin the title text and the pressed and normal colours of buttonClose.